The shopping message binding maps its title view and recycler view by hard-coded numeric resource ids. It also imports R from the uikit library package instead of the app's own package. If ids are regenerated, the views are silently looked up wrong. The mapping should use the app's named resource ids so it stays correct across builds.

Right now ActivityShoppingMessageBindingImpl fills sViewsWithIds with the literal 2131299977 for slot 1 and 2131299144 for slot 3. Only slot 2 goes through R.id.refreshLayout. That R comes from com.netease.nim.uikit. Literal ids only hold while the resource table keeps the same numbering. Once it shifts, findViewById-style lookups land on the wrong view or on nothing, and the constructor's casts into the bindings array fail. Pulling R from a library package also ties the app's layout ids to another module's generated class.

I'm switching the import to com.selvano.android.R and using R.id.title_view and R.id.recycler_view. The sibling bindings map those same literals to those same names, so the names are consistent across files. The slot indices 1, 2 and 3 must stay as they are, because the constructor reads those positions. I'm not renumbering anything. I still need to check that refreshLayout exists in the app's R once the import changes. A check should confirm each slot resolves to a view of the expected type at runtime.